The settings screen test checks that the playlist name, username and expiry date fields have the right text and are shown, but not where they sit. A layout change could reorder or overlap them unnoticed. The test should pin the top-to-bottom order: playlist name, then username, then expiry date.

Right now this test asserts that txtPlaylistName reads "Home", that txtExpiryDate is non-empty and not "N/A", and that all three views report isShown. isShown only says a view is visible in the hierarchy. It says nothing about position, so a broken or reordered layout would still pass. I want the visual order of the three rows locked in, which comes down to comparing their top coordinates.

The catch is timing. isShown can be true before a layout pass has happened, and then every top is still zero, which would make the comparison fail at random. So I first use the existing waitFor helper until txtExpiryDate has a height above zero, taken as a sign that layout has run. Then I read the three tops and assert they strictly increase. Putting the list of tops in the failure message shows the actual positions if it breaks.